The main view model no longer lines up with the rest of the app. It still refers to names that have since changed elsewhere: the entry-key type, the library reload after an import, the quality line in the version picker, the play-request and episode fields, the startup loading flags, and the title cleaner. The version/episode picker rows now carry a play request as their payload. I want the view model brought back in line so it builds again and keeps its behaviour. Imports should still refresh the library, the picker should still offer the right versions, and startup status and continue-watching titles should still update.

Right now the view model talks to several collaborators by names they no longer answer to. `entryKey` takes a `data.KeyParts` and reads `first`, `second` and `third`. The import path ends with `refreshLibrary()`. The picker builder calls `buildSubtitle` and reads `request.item`, `request.extension`, `request.poster` and `ep.id`/`ep.extension`. The startup routine writes `q.startupFinished` and `q.loadingStatus`. The continue-watching mapper calls `TitleCleaner.clean`. Each of these needs to point at the current name instead, and the behaviour around it must stay put.

For the key, the type I need is `GroupEntry`, aliased as `KeyParts` like the other sync aliases at the top of the file. It exposes `playlistId`, `kind` and `remoteId`, so `entryKey` joins those three with '|'. That matches the literal key the continue-watching code already builds from progress: `"${playlistId}|${kind}|${remoteId}"`. A test should pin that `entryKey` and that cache lookup produce the same string for the same entry. Otherwise cached titles silently stop matching. The doc comment example ("1|2|x") still reads correctly.

For the startup routine, the renames are `allLoaded` and `guideStatus`. The control flow itself does not change. A failed sync still sets the error message, marks loading finished and returns without touching the guide. The guide path still sets "loading", then the result or "failed", then marks loading finished. Cancellation is still rethrown in both catch blocks, so `allLoaded` is not set on cancellation. Tests should cover all three outcomes: sync failure (error set, finished, guide status untouched), guide failure ("failed", finished) and success.

The picker is the fiddliest part. `TrackOption2` now holds a `PlayRequest` as its badge, which the rows already construct, so the constructors just have to be valid against the current signature. For series I use `request.series` for the item and `request.ext`/`request.logo` when building the fallback `PlaybackProgress`. Episodes are keyed by `ep.episodeId` with `ep.ext`. The selected-row test stays `t.playlistId == playlistId` plus matching remote/episode id. I was tempted to keep named arguments (`item =`, `next =`, `previous =`), but `PlayRequest` is called here in a fully positional form ending in an integer, 8064 for movies and 896 for episodes. The meaning of those trailing integers is unclear to me. They have to agree with the constructor's parameter list, so I'll check that before trusting them. Passing `t`, `next` and `prev` positionally must still land in the item/next/previous slots. A test should assert that an episode row's request carries the right neighbouring episodes and the version item.

The recording scheduler gets the same treatment. Instead of `rec.copy(id = id)` it goes through `Recording.copy(rec, id, null, null, 0L, null, 3840)`. The intent is unchanged: schedule the row with the id returned by the insert. I want a test confirming the scheduled recording keeps every other field of `rec` and only takes the new id. With the explicit nulls and `0L` in that call, that is the thing most likely to go wrong.

The remaining items are straightforward renames: `reloadLibrary()` after an import, which still runs after the swallowed index rebuild, `qualityLine` for the picker label, and `TitleCleaner.cleanTitle`. I still need to confirm that each new name has the same semantics as the one it replaces, especially `reloadLibrary` and `cleanTitle`. A behavioural difference there would pass the build but change what users see.